The list adapter base classes carry misspelled names in their public surface. The abstract row callback is spelled onUpdateItemVIew, and the layout id field and constructor parameter are spelled resouceId. Every subclass has to repeat the odd capitalisation, and it looks like a typo to anyone reading or extending the code. The spellings should be corrected everywhere they appear, with no change in behaviour.

Today ListQueryAdapter keeps the row layout in mResouceId and inflates it in getView only when no recycled view is offered. It then calls the abstract onUpdateItemVIew on every row. ListQuerySwipeAdapter has the same misspellings: it inflates in generateView and calls onUpdateItemVIew from fillValues. Renaming the private field and the constructor parameter only touches these classes. Renaming the abstract method is the part that spreads, because every subclass overrides it. RecentAdapter, CategoryAdapter, the adapter in SearchFragment and the one in MySubscribeFragment all have to be renamed together. Otherwise they fail to compile, since the old abstract method would no longer exist. I'm keeping the rename to pure spelling. Parameter order, holder handling and the tag-based reuse stay exactly as they are.

While I'm in those subclasses I'll also fix nearby typos. In CategoryAdapter the loop index postion, which is passed to closeItem, becomes position. In MySubscribeFragment, onTokenRefersh becomes onTokenRefresh. That override probably implements a method declared elsewhere, so its declaration and any callers need the same rename; I still need to check where it comes from. Since nothing behavioural changes, the check is that the project builds and that lists still inflate and fill their rows as before.